The start test prints the navigation drawer with each adapter item's toString(). That shows object descriptions, not the labels a user actually sees. The test also leaves MainActivity running after it finishes. It should print the visible drawer labels and shut the activity down cleanly.

Right now StartTest builds MainActivity with setup(), keeps only the activity, and prints the drawer by calling getItem(it).toString() on the lvDrawer adapter. The item type probably doesn't override toString, so the "Drawer:" line is useless for checking the screen's content. What the user sees is the text the adapter binds into each row. I'll inflate each row through adapter.getView(it, null, drawer) and read the tvDrawer TextView's text. That way the output reflects the real binding and doesn't rely on the internals of the item class. I need the TextView import for this.

Only the activity is kept now, so it is never torn down. MainActivity prefetches in the background, and it may keep running into later tests, such as the new MainScreenTest, which also checks Prefs lists. I'll keep the ActivityController and end the test with pause().stop().destroy(). I still need to check that the row layout actually contains tvDrawer for every item.